BrowserLauncher, like the other screens, looks up resources by bare integer IDs such as 2132017184 and 2131362334. Nobody can tell which string or view is meant. The IDs also silently point at the wrong resource whenever the resource table is regenerated. Every lookup should name its resource symbolically, so the code stays readable and keeps resolving correctly as resources change.

In BrowserLauncher, openPrivacyPolicy appends context.getString(2132017184) as the fragment of the privacy URL. openAboutPage fetches the same string and replaces its spaces with underscores to build an HTML file name. setupToolbar finds the toolbar with view.findViewById(2131362334) before installing it with setSupportActionBar. These literals only mean something as long as the generated resource table keeps assigning the same numbers, and a reader has no clue what they refer to. The sibling code makes the mapping clear. SourcesFragment uses 2132017184 as the mail subject, which is plainly the app name. SettingsFragment looks up 2131362334 as its toolbar. So I switch to R.string.app_name and R.id.toolbar and import daltania.R. The same approach applies to SourcesFragment, SettingsFragment, SourceResolver, FeedResultHandler and the other files that still use bare numbers.

Behaviour must stay identical. The fragment is still appended unencoded, and only spaces are replaced in the about-page name. A missing toolbar still throws after the support action bar delegate has already changed. The risk is mapping a number to the wrong name, so I cross-check each value against every place it appears. A test should pin down that the privacy URL ends in "#" plus the app name and that the about file name equals the app name with spaces turned into underscores.